Many views in the app are looked up with explicit casts on `findViewById` results, even though the lookup now infers the target type. These casts are noise, and lint or the IDE flags them as redundant. Remove them across the codebase, with no change in behaviour.

In the gallery activity, the `GridView` for `R.id.gallery` and the `GalleryPreview` set into the view holder in `newView` are each cast explicitly at the point of lookup. The same pattern shows up in the album gallery, document, crop, QR code, call, dialog and custom-view classes. With the generic `<T extends View> T findViewById` signature, the compiler infers the type from the assignment target, so the cast adds nothing. One case, `(View) findViewById(R.id.torch)`, is plainly pointless.

I'll drop the casts where the result is assigned to a typed variable or field. Calls that are chained directly, such as `findViewById(R.id.answer_btn).setOnClickListener`, need no change. This is probably safe only because the project compiles against an SDK or support library that has the generic signature, so that needs checking. Any call site that passes the result straight into a method argument may still need a type witness. No test is needed beyond a clean build and lint run, because runtime behaviour is identical: a mismatched layout type still fails with a ClassCastException at the same spot.